The about screen's text-loading code reads a reader through `StreamUtils.readText` and closes it with `Closeables.closeFinally`. These are local wrappers that duplicate what the Kotlin standard library already offers. This code should rely on the standard library directly, so that the helper layer can go and the read-and-close behaviour comes from one well-known place.

In `AboutUi`, the code builds a buffered reader over an input stream and reads its full text with `StreamUtils.readText`. If that throws, it rethrows the error and calls `Closeables.closeFinally(bufferedReader, e)` in a finally block, so the reader is closed along with the original error. On success it closes the reader explicitly afterwards. The helpers probably copy `TextStreamsKt.readText` and `CloseableKt.closeFinally` from kotlin.io, so I call those directly instead. Kotlin's `Charsets` import is already there, which suggests the stdlib is on the classpath. I regroup the kotlin imports together after `java.util.Locale`.

The control flow stays as it is: explicit close on success, closeFinally only on failure. That keeps the comment in the block accurate. The same swap is happening elsewhere, with `Strings`/`TextUtils` moving to `StringsKt` in the radio task. I still need to check whether any caller of `StreamUtils` or `Closeables` remains before deleting them. A test should confirm that the text reads fully, that the reader is closed on success, and that on a read failure the original exception propagates with any close error suppressed rather than replacing it.